Every network callback in the app decides success by comparing the response code to a bare 200, and this literal is copied across many activities and fragments. The success code should have a single, named definition so the meaning is clear and any change happens in one place.

In MainActivity two callbacks parse JSON into a BaseResponse and check for success with res.code == 200. One is the app-update check, which reads AppUpdateEntity. The other loads the city list and stores it in CacheManager. The same literal comparison appears in login, password, notification, job-type, splash and other screens. No single place says that 200 means success, and a reader has to assume it. I want a shared success constant on BaseResponse, replacing each comparison. That keeps the check close to the type being tested. A helper method such as isSuccess() would also work, but keeping the comparison visible changes the least and reads the same everywhere.

Behaviour must not change: the constant has to equal 200, and every branch and else path stays as it is. Other files need the same replacement, and I probably should search for any leftover 200 comparisons. A test should confirm that a response with code 200 still takes the success branch and that other codes do not.